The editor's color, range, rotate, font-size and tools screens log their diagnostics through Napier with a call other than the standard debug level. Those messages should be emitted at debug level so they follow the project's normal logging conventions and filtering.

In this fragment, the inner color update logs "innerColorUpdate" with the new ShapeColor, and the fake color picker override logs "fakeColorPickerOverride" with the color. Both go through Napier.c. It is unclear what that call is meant to be. One of the other files imports io.github.aakira.napier.c and even calls c.c(...). I'd rather not keep or define such a helper. The cleaner fix is to call Napier.d directly everywhere, so these messages sit at debug level like any ordinary diagnostic. That should not change what gets logged or when, only the level and the API used.

The same pattern shows up in many editor files: AbstractColorEffectFragment, BaseRangeFragment, LineSpaceTool, ColorsFragment, ExpandedColorsFragment, ValidatingInputFilter, PaletteView, RotateFragment, LayerToolsFragment and FontSizeFragment. All of them get the same swap. PaletteView also needs its import changed to Napier. Afterwards I should search the project for any leftover .c( usages or imports so it still compiles. There's little to unit-test beyond the build succeeding.